Carousel rows decide whether to show alternate-language titles and "more" labels by reading differently named language flags on ApplicationController. The holders should all follow one shared setting, so a single language choice gives the same display in every carousel.

Each view holder checks its own boolean on ApplicationController. This one reads useAltLanguage in two places. The first decides whether the alternate-language "more" label replaces viewAllText. The second hides genreTitle whenever the flag is set, whether or not altTitle is present. Other holders read isAltLanguageEnabled, isMultiLanguage, isMultiLanguageEnabled, showAltLanguage, isLocalized, preferAltTitle, isOtherLanguageEnabled, and in one place a single-letter field named l. If these fields can disagree, or are set in different places, the rows on one screen can behave differently for the same language choice. The fix is to have every holder read one flag, nonDefaultLanguage.

In this file I only swap the field reference. The visibility logic and the empty checks on the "more" label and altTitle stay as they are. Since the old fields will probably go away, I still need to find every remaining reader and see where nonDefaultLanguage is assigned. A test should confirm that toggling nonDefaultLanguage changes the visibility of genreTitle, otherLangTitle and viewAllOtherLang in the same way across the holders.